The two private helpers in HatchPaintLibrary that render a hatch pattern and build its cache key name their color parameters foreColor2 and backColor2. The trailing "2" carries no meaning. It only echoes the Color2 type name and makes the pixel loop and the format call harder to read. I'd like these parameters to have plain, descriptive names that say which color is the foreground and which is the background. The change should be purely cosmetic: rendering output and cache keys must stay the same.

Both renderPattern and buildCacheKey take an int pattern number plus two Color2 values. renderPattern fills an 8-byte-per-pattern slice into pixelArray and walks every x and y. For each pixel it tests a bit with `0x80 >> x` and writes either the fore or the back color, converted through toArgb into a geometry2 Color, with table row 0 going to the bottom of the image. buildCacheKey joins the pattern number and the two ARGB values as hex through StringFormatter. In both methods the parameters are called foreColor2 and backColor2. Why they carry that suffix is unclear. It reads like noise next to the type name, and it clutters the already long setPixel expression.

I'm only renaming the parameters to foreColor and backColor and updating each use inside the two method bodies. Both methods are private static, so there are no external callers to update. Java resolves arguments by position, so call sites elsewhere in the class keep working. I'll still glance at the callers and the rest of the file to make sure nothing else in those methods or their scope already uses the names foreColor or backColor, which would clash. I'll also check that the Javadoc above buildCacheKey doesn't refer to the old names. From what I can see it only says "both ARGB values".

Behavior has to be identical. The bit test, the vertical flip, the color choice, and the "{0}{1:X}{2:X}" key format all stay as they are. A test should render a known pattern with two distinct colors and compare the pixels and the cache key string against values captured before the rename. That confirms the fore and back colors were not swapped by accident during the edit.